The certificate upload screen handles its two camera capture request codes, IMAGE_CAPTURE_C and IMAGE_CAPTURE_B, with two copies of the same code: once when launching the camera and once in the capture result. The copies can drift apart, so a fix made for one photo slot may miss the other. Both slots should share one path and keep today's behaviour exactly.

When the camera returns, the result switch has separate cases for IMAGE_CAPTURE_C and IMAGE_CAPTURE_B. Each returns if capturePath is null, builds a File, and calls pathToBitmap only if the file exists and is longer than 10 bytes. The only difference is the constant passed to pathToBitmap, and that constant always equals the requestCode the switch is already on. The switch on type that builds capturePath has the same duplication: both cases set it to the same DCIM/Camera location plus getPhotoFileName() and copy it into imagePath. I'll stack the two labels on one body in each switch and pass requestCode through, the way the gallery branch already does. A helper method would be heavier than two adjacent case labels, and the labels keep the flow visible inside the switch.

The edge cases stay as they are: a null capturePath still returns early, and a file of 10 bytes or less is still skipped. Nothing falls through by accident, because no statements sit between the stacked labels. A test should show that each code reaches pathToBitmap with its own value, that a near-empty capture is ignored, and that a null path exits. Separately, in the camera activity, the flash toggle should read the camera parameters once and reuse them.